The dialog package's launcher and options classes have been renamed, and the cancel callback now lives on the renamed options type. This connecting screen still imports and calls the old names, so it no longer compiles. It needs to use the current dialog API. The remark dialog and both password-entry buttons should keep working exactly as before: they queue their dialogs on this screen and use the same arguments. The build is broken until every caller is moved over, so this matters.

Right now the screen imports DialogLauncher and DialogOptions. In three places it calls DialogLauncher.getInstance().enqueue(ConnectingActivity.this, null, dialog): once for a RemarkDialog and twice for PasswordDialog, from two separate click listeners that each also report reportClickInputPsk. The anonymous RemarkDialog.RemarkListener overrides onCancel(DialogOptions options) with an empty body. The other dialogs (ShareDialog, ReportDialog, MobileDataDialog, RemarkHintDialog) are moving from DialogOptions.DialogCallback to Dialog2.CancelListener and from DialogOptions.ButtonType to Dialog2.ButtonType. The enqueue entry point is now DialogManager, so this file has to follow.

This is a mechanical rename and not a behaviour change. I swap the two imports for DialogManager and Dialog2, retarget the three enqueue calls, and change the onCancel parameter type to Dialog2. I leave the parameter name, the empty body, the null second argument and the activity context as they are. The onCancel override only compiles if RemarkListener's method signature now takes Dialog2, which is probably the case given how the other listeners moved. I still need to check RemarkDialog itself. I also need to check that DialogManager.enqueue keeps the same three-argument shape. I keep the renamed names as they are instead of adding a compatibility alias under the old names, because the sibling dialogs already reference the new types directly.

Anything else in the project that still names DialogLauncher or DialogOptions needs a search, because any leftover reference breaks the build the same way. To test this, a clean compile is the main check. A manual or instrumented check should confirm three things: tapping either password-entry control still logs the analytics event and shows a PasswordDialog, the remark dialog still appears, and cancelling it still does nothing.